The exercise bean's multi_material_content is moving from a concrete ArrayList to a plain List, so any list implementation can back it. The practice utility still assumes an ArrayList when collecting multi-material content and must keep compiling and returning the same materials.

In PracticeUtil, two places handle an exercise or item whose multi_material_id is not empty. Each reads multi_material_content into a local declared as ArrayList<MaterialContentBean> and then calls addAll on the result or allMaterial list. Those locals only need addAll-compatible access, but they force the field to be exactly an ArrayList. Once the field is declared as List, assigning it to an ArrayList local is a compile error. I could cast to ArrayList, but that would throw a ClassCastException at runtime whenever a different list type is supplied. The cleaner fix is to declare both locals as List<MaterialContentBean>, since addAll accepts any Collection.

Nothing else in these branches changes: the same elements are appended in the same order. Other readers of multi_material_content probably need the same check, so I'll search the project for ArrayList-typed uses of that field. A test should cover an exercise with a non-empty multi_material_id and confirm that the collected materials match the field's contents exactly, including when the field holds a non-ArrayList list.